The alarm code is full of bare magic numbers whose meaning only shows in comments. These include SDK version checks like 19, 21 and 23, AM_PM values 0 and 1, preference mode 0, a default day of 1, and the one-time alarm offset 30, which is hard-coded again where alarms are cancelled. Replace these with their named platform or project meanings so the code explains itself. The offset used when an alarm is cancelled must stay the value it was set with.

Right now Main2Activity holds the one-time alarm offset as an instance field, threshold = 30. MainActivityList can't reach that field, so when it rebuilds request codes to cancel alarms it adds a literal 30. Those two numbers have to match, or the cancel misses the PendingIntent. If I make threshold static, MainActivityList can refer to Main2Activity.threshold and there is one source of truth. I could move it into a separate constants class, but it already lives in Main2Activity with its doc comment, so making it static is the smallest step. The rest is literal-to-constant swaps with the same values. I swap 23, 21 and 19 for VERSION_CODES.M, LOLLIPOP and KITKAT, AM_PM 0 and 1 for Calendar.AM and Calendar.PM, mode 0 for MODE_PRIVATE, and day 1 for Calendar.SUNDAY.

None of this should change behaviour, because each constant equals the literal it replaces. The comment saying mode 0 is MODE_PRIVATE becomes redundant and I trim it. I should grep for any other "+30" or getSharedPreferences(..., 0) that might still be around, since some may sit outside the places I'm editing. As a test, I'd set a one-time alarm, delete its row, and confirm the alarm no longer fires. That shows the set and cancel request codes still agree.